In the test framework, a custom step's output layout goes wrong when the test suite's data sources are listed in a different order from the step's input nodes. The layout context looks up each input node's columns by position, so passing the "right" source before the "left" one hands each node the other node's columns. Data sources should feed the input node named by their input node id, whatever order they are given in. A node with no matching data source should get no columns. Test authors shouldn't have to keep the two lists in the same order.

Right now DefaultTestStep.getColumnsList just maps the data sources, in the order the test suite got them, to their column metadata. The layout context picks a node's columns by the node's position, so the list only lines up when the data sources happen to come in input-node order. In OutputLayoutTest the "left" source has a single "name" column and the "right" source has "code", "note" and "id" with keys. If the two are swapped, the step gets the wrong columns for each node, and the layout it builds, for example the expected Name, Code, Id, Untitled, Plain, no longer comes out.

The fix belongs in getColumnsList. It should walk stepConfiguration.getInputNode() in order, and for each node take the first data source whose getInputNodeId equals the node's id. If none matches, it should give an empty list rather than shifting the later nodes up. I could sort the data sources instead, but that still leaves a gap problem when a node has no source. Matching by id makes the position come from the node list, which is what the layout context relies on. If two sources claim the same node, findFirst takes the first, which seems fine for a test framework. I'll document the ordering rule on the method, because the reason isn't obvious from the code.

On the test side, the suite-building helper in OutputLayoutTest should be able to build the same two sources and optionally reverse them before passing them to withDataSource. The existing two-argument run can keep its old behaviour by delegating with the flag off. The test with no chooser values should then check the same column list twice, once in natural order and once reversed, so the mapping by id is pinned down and any slide back to positional mapping shows up.

Around this I'm also tidying some nearby edge cases in the same area. An index that appends no rows currently calls lastEntry() on an empty NavigableMap, which returns null, and the null dereference throws before any row is read. The count should be 0 when the map is empty. StepProcessorContextTest should cover a step whose index has zero rows and read null from it. The other test additions, for parser column types, a source file path with a space, the numeric property's required flag and unset value, and TrueCellValue comparison, are coverage gaps I'm filling while I'm here.